The names in the intercom socket layer no longer say what things do, and that makes the WAN link hard to follow and hard to test. The account-id encoder has a bare generic name. The WAN connection class has a vague name and sits in the wrong package. The resend task is named after UDP. The handler that only fires the logon timeout has a generic name. The reassembly helpers carry a "Wan" suffix. I want these names to match their roles, with no change to what goes on the wire. I also want tests showing that split or malformed frames from the server are handled correctly.

Today `AbstractConnect` builds its heartbeat payload in the constructor from two `AccountIdCodec.encode` calls, "0001" with the user's account id and "0000" with 0. It then schedules `UdpResendTask` one second after construction and every second after that. `logon()` builds the same pair of ids again, sets `LoggingOn`, and arms a timeout with `sendEmptyMessageDelayed(3, 1000 * 3)` on a field called `messageHandler`. To reach that field it casts `this` to `IntercomConnect`. None of these names explain much. `encode` doesn't say it builds an account-style id. `messageHandler` is only used here for the logon timeout. The connection class and the resend task are named after things that no longer describe them.

I'm treating this as a straight rename across the files involved. The base class gets the new codec method name, the new resend task name, the moved and renamed WAN connection type, and the clearer timeout handler name. The WAN handler also needs its imports fixed for the moved reassembly helper, the renamed command-code constants, and the log builder, and its references to the `ServerConfig` holder updated. I considered keeping the old names as deprecated forwarders. But the callers are probably all inside the project, so aliases would just leave two names for the same thing. I still need to check that nothing outside these files calls the old names.

The important constraint is that the bytes stay the same. The "0001"/"0000" prefixes, the 0L version id, the message code 3, the three-second delay, and the 1000 ms resend schedule are all unchanged. I still need to confirm that the renamed encoder does exactly what the old one did. The cast from the base class to its WAN subclass still ties `AbstractConnect` to one subclass. I'm only updating the type name here, and that coupling deserves its own look later.

Tests should cover the reassembly path, since that's where a rename could quietly break behaviour. One test splits a heartbeat frame across two pushes, with junk bytes before the sync header. It should expect nothing after the first pull, then exactly one packet with the heartbeat command, the right source id and length 36, and `usedCount` back at 0. A second test gives one frame a declared length that is too short. That frame should be dropped and the following frame should still come through. A manager-level test under Robolectric should check that a pushed call to an offline door reports the error and that the same push is accepted only once.